The truck search history presenter refers to its disposable container and its error logger through short, unclear names. That makes the trial-banner subscription hard to read and review. It also leaves this presenter out of step with the other truck search screens, which are moving to plain RxJava and Timber names. The code should read clearly while behaving exactly as it does today.

Right now the presenter builds its compositeDisposable from a_2() in the gu package. The error branch of the TrialBannerCloseEvent subscription logs through j70.a_2.a.e. Neither name says what it is. From how they are used, they are probably a composite disposable and a static logger with an e(throwable, message) call. The sibling truck filter presenter uses exactly these shapes with CompositeDisposable and Timber, and the filter view models use CompositeDisposable with a tagged Timber logger. So I'll import io.reactivex.disposables.CompositeDisposable and timber.log.Timber and call them directly. I'll keep the message "Error observing TrialBannerCloseEvent" and the addTo(compositeDisposable) wiring.

I could wrap the unclear names behind local aliases instead, but that keeps two vocabularies alive. Using the real types matches the rest of the feature. The subscribe-style call on the observable, y0, also has an unclear name. I'm not touching it now, but it probably deserves a look next.

A test should confirm three things:
- a TrialBannerCloseEvent still calls hideTrialBanner on the view
- an error is logged with the same message
- disposing the composite still cancels the subscription